The panel animation end-step runnable is a class named `i_2` living under the `androidx.activity` package. The name is unclear, and the package wrongly suggests it belongs to AndroidX. Every volume panel and the accessibility service depend on it. It should have a descriptive name in the project's own `tasks` package, with behaviour unchanged.

Every panel variant, such as VolumePanel2, VolumePanel, VolumePanelView, VolumeControlView and VolumeWidgetView, chains `withEndAction(new i_2(this, N))` onto a slider animation. MyAccessibilityService does the same on its overlay view. The integer probably selects which follow-up step runs once the animation ends. That is how the other step helpers in `tasks`, such as PanelStepTask and PanelStepAction, appear to work. The class itself is fine; the problem is the opaque name and its placement under `androidx.activity`, which looks like library code.

I'm moving it into `tasks` as PanelStepRunnable, next to those siblings. I'm keeping the (owner, step) constructor and each call site's step number, so the behaviour should stay the same. I'm not merging it into PanelStepTask, because that would mean re-checking the dispatch for each step. Every import and every fully-qualified use, including `new androidx.activity.i_2(...)` in VolumePanelView, has to change, or the build breaks. `l1_2` and `p1_2` are out of scope for now. A clean compile plus a check that expand and collapse still run their end steps is enough.